The constructor and onSuccess callback of the MPluginManager observer use opaque parameter names like paramActionSupport, paramBoolean, paramContext and paramObject. These hide what each argument means and make the class harder to read and maintain. Rename them to meaningful names without changing behavior.

MPluginManager extends ActionObserver. Its constructor takes an ActionSupport, a boolean and a Context. It passes the first to super and stores the other two in the refreshStatus and context fields. onSuccess takes an Object and checks refreshStatus, since status was already checked before the request when that flag is set. The generic param-prefixed names say nothing about their role, and the boolean is the worst: paramBoolean only becomes clear once you notice it is assigned to refreshStatus.

I'll name the constructor parameters action, refreshStatus and context. The last two deliberately match their fields, because the assignments already use this., so the shadowing is harmless. The onSuccess argument becomes result. I should check that the parameter was not used by name later in onSuccess, because those references would need renaming too. This is a pure rename: parameter names are not part of the Java call signature, so callers and overrides are unaffected. No behavioral test is needed beyond confirming that the class compiles and the existing tests still pass.